LogManager carries small readability problems that make it harder to maintain. The default signal level in the log record is a bare -1000 rather than the project-wide "invalid level" value that other code probably uses for the same purpose. One local variable is computed and then never used. A variable holding the combined MCC+MNC string is named as if it held only the MNC. The database upgrade handler takes parameters named i and i2, which hides which one is the old version. I want these cleaned up so the code says what it means, with no change in behaviour.

The record class in LogManager starts `level` at -1000. That is a sentinel for "no reading", but nothing ties it to the meaning. The project has `Device.INVALID_LEVEL_DBM`, and I'll use that. I still need to check that its value is -1000, or that any code comparing `level` against -1000, or writing it to the database, handles the named constant the same way. If the values differ, stored or sent data would change, so the other uses of that sentinel need a look before I commit to it.

When building the ContentValues, `date_beg` is set from `record.beg_time.format2445()` and never read. The very next put calls `format2445()` again directly. I'll delete the local rather than route the put through it. This keeps the put lines uniform with the `end_time` one next to it, and nothing else refers to the variable.

In the tower upload loop, the string called `mnc` is formatted from both `getMCC()` and `getMNC()` (for example "25001"), and it fills the `mcc_mnc` field. Naming it `mccMnc` matches both the comment and the key. The format strings and the branch on `getMNC() > 99` stay exactly as they are. It is a pure rename of a local, so its two uses are the only places to touch.

`onUpgrade` takes `(db, i, i2)`. The comment talks about the old version being 24 or higher, and with the current names a reader has to recall SQLiteOpenHelper's parameter order to see that `i` is the old one. Renaming them to `oldVersion` and `newVersion` keeps the same comparisons: the tables are dropped when they differ, and statistic is dropped only when `oldVersion >= 24`. Since behaviour must not change, a test only needs to confirm that a new record's level equals the invalid constant, and that upgrading from a version below 24 keeps the statistic table while upgrading from 24 or higher recreates it.